On a developed segment's page, the line under the title shows the header's subtitle, not the clip's publication date. The button that opens the segment's own web page is labelled with a raw URL. The page should show the written-out publication date (for example "15 décembre 2026") there, and the button should carry the page's kicker, such as the program name. Then the screen reads naturally and the button is recognisable.

Right now `info` maps `productHeaderState` to `subTitle`, and `buttonText` maps it to `url`, so the button shows an address. When the page loads, the `Outcome.Success` branch also writes `header?.kicker` into the plain `heading` field. The layout reads `heading` only once, when the view model is set, which is before the page arrives. So that assignment never reaches the screen; it only makes it look as if the kicker is shown. I'll stop assigning it and leave `heading` null, so it stays hidden. I'll also document that the kicker now comes through the observed `buttonText`, which maps the header's `kicker`.

For the date, I'll derive `info` from `productPageState`. I'll cast the page content to `AudioClipContent` and run it through `ProductDateFormatter` with kind 0, the written-out form. The cast is safe-cast, so a null page or a non-clip content gives the formatter null. What it returns for null probably still needs checking. I'd rather reuse that formatter than format dates here. I could make `heading` observable instead, but that means touching the layout, while `buttonText` is already observed.

A Robolectric test should open a segment URL and wait for "15 décembre 2026" and a shown Button labelled "Le réveil du matin". It should tap the button and confirm the segment's own page opens, showing "Segments".